Several UI tests check that a view is fully on screen by repeating the same inline check: take the view's global visible rect and compare its height to the view's height. The duplication is noisy and could drift. The tests should express this once, clearly, without changing what they assert.

In DeepLinkTest, the loop over R.id.TVName, R.id.TVtitle and R.id.TVdescription builds a Rect. It asserts that getGlobalVisibleRect returns true and that the visible height equals getHeight. HashtagFeedTest does the same for txtname, layLike, txtFollow and layComment. The two loops differ only in variable names and the view ids. I'll move this check into AppRun next to shows and showsExactly as shownWhole(View), keeping the same logic so behaviour doesn't change. A shared helper is better than a custom assertion with messages because it keeps the tests' current assertTrue style.

Each call site then becomes a single assertTrue(AppRun.shownWhole(...)), and the android.graphics.Rect import goes away in both test files. The helper uses the fully qualified Rect, so AppRun needs no new import. The check only compares heights, so a view clipped horizontally would still pass, just as it does now. I'm keeping that unchanged. The existing tests themselves check that the meaning stays the same.